LanviraHttpErrorResponse and its sibling serializable models refer to their annotation, the missing-field check, equality and formatting helpers through short, opaque names such as ib.h_2, mb.y0_2.j, fa.i_2.a and a3.f_2.e/p. Nobody reading the class can tell what any of these calls do. That makes the models hard to review and hard to keep consistent with the rest of the codebase. The wanted outcome is that these classes use the real kotlinx.serialization and Kotlin standard-library APIs, plus descriptive formatter helpers, under readable names. Behavior must stay identical.

LanviraHttpErrorResponse is annotated with ib.h_2. Its deserializing constructor checks that both required bits are set, meaning mask & 3 equals 3. If either bit is missing, it calls mb.y0_2.j with the mask, 3, and the serializer's c(). Then it runs throw null, so construction never finishes with a required field unset. equals compares code, error and transferErrorData with fa.i_2.a. hashCode folds error into code's hash through a3.f_2.e, then adds transferErrorData's hash, or 0 when it is null. toString starts a StringBuilder through a3.f_2.p. Each of these has a meaningful counterpart, and the sibling models GenerateSiweMessageResponse, PasskeyRegistrationResponse and ApiUserInfo are moving to the same ones.

I'm mapping each name one-to-one. ib.h_2 becomes kotlinx.serialization.Serializable. mb.y0_2.j becomes PluginExceptionsKt.throwMissingFieldException, and c() becomes getDescriptor(). fa.i_2.a becomes Intrinsics.areEqual. The helpers move into format.ObjectFormatter as hashCombine and builderOf. ApiUserInfo already uses an ObjectFormatter with combineHash/startFields, so I'm settling on hashCombine/builderOf/finish across all callers, ApiUserInfo included. I'm keeping fully qualified names here, as the neighbouring files do. The trailing throw null stays because throwMissingFieldException's return type is probably not visible to the Java compiler as non-returning. The mask value of 3 is unchanged.

Other things to update: the serializer classes and anything else still calling c() or the old a3 helpers probably need the same treatment. Tests should pin down the following. Decoding with either required field absent throws a missing-field exception and no instance is produced. equals and hashCode agree for equal instances, including when transferErrorData is null. toString output reads "LanviraHttpErrorResponse(code=…, error=…, transferErrorData=…)".